When a run stops partway through a weighted ratchet phase, the reported scores and saved best trees still reflect random pattern weights, so they cannot be compared with equal-weight results. The per-population score labels also show the wrong tree's score. The NEXUS summary references a hard-coded "results" file name instead of the chosen output root. Results should always be reported consistently.

The generation loop returns as soon as checkStop fires. If that happens inside a weighted ratchet window, ratchet.weight still holds random values, and the best scores and kept trees were all computed under them. doRatchet only rescores individuals and min when the weights change, and the kept minTree lists are not rebuilt. So I will break out of the loop instead of returning. Afterwards, if the weights are unequal, I will reset them to equal and rescore. To know the weights are unequal, I need a flag set by resetRandom and cleared by resetEqual. I can't infer it from the generation count. I will pull the rescoring out of doRatchet into its own method. That method also restarts bestTree and worstTree from the best individual, the way evaluate starts them, so the stored trees carry equal-weight scores. Separately, the score labels read worstTree[p].prevTree.score. That is the tree just before the worst kept tree, not the best one, so the labels should read bestTree[p].score.

The summary file's gettrees lines need the name of fileRoot rather than "results". The tree writer should close its block with "End;". The existing ratchet test asserts that some weight is below 1 at the end, and that now becomes wrong. I will rename it. It should check that every weight is 1.0 and that each bestTree score equals the best individual's score. The results test should check that res.nex references res0.tre. It should also check that each score label matches bestTree[p].score within the five-decimal truncation.